Lazily built tables such as Surface2.surfaceTable are typed with the unclear type Oc.p_2, not the standard Kotlin lazy type. Declarations and the local variables that read them should use kotlin.Lazy throughout, so that the code reads clearly and interoperates with ordinary Kotlin lazy values.

In FaceLayer, getSourceLists and getExtraRows both copy Surface2.surfaceTable into a local typed Oc.p_2. The local is never used afterward. It probably exists only so that Surface2's static initialization runs before the surfaces are listed. The same pattern appears elsewhere. AppUtils.getAllStates, ValueMapper, FunctionMapper, CubeFaceBuilder and AlgorithmSettings all hold locals of this type. Fields in ShapeFamily, BeltadexSurface, PermissionGroups and the session and post beans are declared with it too. Some of those fields, such as BeltadexSurface.surfaceTable, are filled from UiHelpersKt.unsafeLazy, so their real type is the standard lazy holder.

I am retyping every declaration to kotlin.Lazy. I am not deleting the unused locals, because the class-loading side effect they trigger may matter to ordering. Every field and every reader has to change together, or assignments stop compiling. A build and the existing lookup tests should confirm that getSourceLists and getExtraRows still return the same surfaces in the same order.